After requesting a password reset link, tapping OK on the "link sent" confirmation dialog can make the app navigate back twice or crash, because the back-navigation and keyboard hiding run twice. Tapping OK should leave the reset screen exactly once, same as dismissing the dialog another way.

Right now the "link sent" AlertDialog has a positive-button listener that calls getFragmentManager().popBackStack() and Helpers.hideKeyboard(getActivity()). There is also an OnDismissListener that does the same two things. Tapping OK dismisses the dialog, so the dismiss listener fires too. That means popBackStack runs twice, which can pop an extra fragment off the stack. By then the fragment may also be detached, so getActivity() or getFragmentManager() could be null during the second pass.

I'll keep the dismiss listener as the one place that handles leaving the screen, because it covers every way the dialog closes: OK, back press, or an outside touch. The OK button then only calls dialog.dismiss(). I could drop the dismiss listener and keep the button handler instead, but then closing the dialog without tapping OK would strand the user on this screen. A test should tap OK and check that the back stack shrinks by exactly one entry. It should also check that a back press closes the dialog and triggers the same single pop.